Several screens, including the contract detail view model, manage their event-bus subscriptions through calls with unclear single-letter names like j.a.p.a(), b(), e() and q(). Nobody can tell what they do. They should use the standard, readable RxJava disposable API so the subscription lifecycle is obvious and maintainable.

Right now ContractDetailViewModel builds its disposable container with j.a.p.a() and empties it with e() in onCleared. In the edit path it launches the edit screen, calls e(), then registers through b() a subscription built with q(j.a.r.c<ContractSubmittedEvent>) that finishes the activity once a ContractSubmittedEvent arrives. From how these are used I read them as a CompositeDisposable with clear, add, subscribe and a Consumer. I will write exactly those names so the behaviour stays the same and the code becomes readable.

I'm choosing clear() over dispose() on purpose. The edit path empties the container and then adds to it again. dispose() would probably leave it refusing later additions, so the activity would never close after a second edit. Clearing first also means repeated edits don't pile up several finish handlers. The same pattern appears in many other view models and activities, so each needs the same treatment. Where d() receives several subscriptions it becomes addAll, and where it receives one it becomes add. A test should check that submitting after an edit finishes the activity once, that editing twice leaves a single live subscription, and that onCleared stops further events from reaching it.